The adapters' view-building methods use an unclear local name, `lEve`, for the row or cell view they build and return. They also carry needless casts on `findViewById` results. This makes `getView` in the grid adapter, and the group and child views in the exam timetable adapter, harder to read than they should be. The code should read clearly with a descriptive name for the view and no redundant casts. Behaviour must stay exactly as it is.

In `GridAdapter.getView`, every call inflates `R.layout.grid_item` into a local called `lEve` and ignores `convertView`. It then looks up `lyt_grid`, `lyt_badge`, `img_icon`, `tv_icon_name` and `cart_badge`, each with an explicit cast. It sets the name text and a click listener on the view, then returns it. The name `lEve` says nothing about what the variable holds. The casts are probably redundant, because `findViewById` is generic and infers the target type. The exam timetable adapter's `getGroupView` and `getChildView` already use cast-free lookups, which suggests this holds in the project.

I'm renaming the variable to `itemView` here, since it is a grid cell. I'm dropping the casts because the assignment types already declare `RelativeLayout`, `CircleImageView` and `TextView`. I'm deliberately not adding `convertView` recycling in the same step. The comment notes that a fresh inflate means nothing carries over between positions. Recycling would require resetting badge state and more, which is a behaviour change and not a cleanup. The null check on the inflated view and the return value stay as they are.

In `AllExamTimetableAdapter`, I'm renaming the same variable to `rowView` in both methods. I'm also inlining the temporaries `mDate`, `mm` and `_Month` into the `setText` calls, which keeps the same `getDate()` and `mArMonth[getMonth()]` values. Nothing about control flow changes. A test should confirm that the grid cell still shows the icon name and still responds to clicks. It should also confirm that child rows still show the same day and month text.